The fingerprint upload test waits for its image callback using hand-rolled one-element arrays for the result and a done flag, and then polls the main looper until the flag flips. This duplicates async-wait plumbing that the test helpers already provide. It should use the shared helper so every device test waits for callbacks the same way and stays easy to read.

Right now the test in FingerprintWithTLK1NCTest captures the uploaded image through a byte[][] holder and a boolean[] flag, both set in IUPImageCallback.onComplete. It then calls MainLooper.runUntil on the flag and asserts the held image is non-null. This works, but it is the array-capture idiom the rest of this cleanup is retiring. The UHF tests are moving to FixedReaderJob.inventory, and the old FixedReaderJob.await alias is being dropped in favour of MainLooper.runUntil.

MainLooper.Outcome already bundles "done with a result plus values" and a way to wait for it. So I call upload.done(result, imageBuffer, null) from onComplete, assert upload.await(), and cast upload.first to byte[]. I keep passing the buffer even when result is false and check it separately, because I assume Outcome keeps the buffer and the result apart. That assumption, and what await's return value means, still need a look in the Outcome class. The test should still fail if no image arrives, and it should still check that generateImg writes a BMP of 1078 + image.length / 256 * 256 bytes. A plain local byte[] image makes those last assertions read cleaner.